The Shablon tests are flaky. The list is sometimes read before the suggestion replies and reloads have arrived. Those replies can then rebind rows after a view holder has been taken, so taps and typing land on stale views. The tests should wait for those replies and pass reliably.

Right now, after the names are checked, the test goes straight to `showing("Збір;Молитва;")` and taps the first row's key. In the later block it pulls to refresh and checks `showing("A;B;C;")`, then takes the row at position 1. The suggestions a binding asks for are copied by the field at its first filtering, on another thread. That means `idle()` alone doesn't guarantee they're in. A late reply can then rebind the row I've just taken.

I'll add a pull on `swipe_refresh_layout_shablon` before the first `showing`, so the list is freshly loaded. Before taking the row for editing, I'll call a `settle()` on Device that sleeps briefly and then idles, which lets replies to the requests just sent arrive. A fixed sleep is crude, but there's probably no reply-count condition I can poll cleanly. ProgramkaTest needs the same `settle()` before editing and dragging. What the test should pin down is that the row it edits still belongs to the bound item.